The floating icon ad takes its width, height and margin as raw pixels. That makes it tiny on high-density screens and oversized on low-density ones. Callers want to give these sizes in dp so the icon looks the same physical size on every device.

Right now IconManager passes width and height straight into FrameLayout.LayoutParams along with the gravity. It passes margin straight into setMargins on all four sides. So the values are pixels, and the class comment even says "px". On a dense screen, a value a caller picked on a low-density device comes out physically small. I want the stored fields to stay in caller units, now meaning dp, and to convert only when building the layout params, using the activity's display metrics. DeviceUtil has a dpToPx(Context, int) helper I can reuse instead of doing the density math inline. I convert the margin once into a local and apply it to all four sides.

Since this.width, this.height and this.margin keep the dp values, re-showing the icon on the next activity probably goes through this same conversion. I still need to check whether any other code path builds layout params from those fields without converting. I also need to check whether existing callers pass pixel values, since those would now be scaled by density. I'll update the class comment to say dp. A test should confirm that on a device with density above 1 the layout params width, height and margins equal the dp values scaled by that density.